Several chat tests each open a private chat the same way: they start the other user's page and tap its chat button. This sequence is copied in several test classes, and one keeps it as a local lambda. Tests should share a single way to open a chat with a given user, so that changes to that flow are made in one place.

Today ChatTest (twice), PartnersTest and ChatSettingsTest each start UserCenterActivity with an Intent that carries INTENT_USER_ID set to the other user's id and INTENT_CHANGE_TYPE set to 1, then call driver.clickId("ivBtnSendChat"). ChatSettingsTest wraps this in a local `chat` lambda. If the entry route or the extras change, every copy has to be edited. ChatUsers already holds the shared user helpers such as create and logIn, so a helper that takes the driver and the target Store.User fits there. I am not adding it to AppDriver because opening a chat is chat-specific, and ChatUsers already handles users on the chat side.

The helper takes the driver explicitly because ChatUsers is an object and has no driver of its own. ChatUsers needs the Intent and UserCenterActivity imports. The test classes drop their UserCenterActivity import. Whether their Intent imports are still used elsewhere still needs a look. The existing tests keep their assertions unchanged and now go through the helper, so they pin down that the chat still opens from the user's page.